The portfolio-traded background in PortfolioTradedBackground won't compile. Its date, trade type, percentage, description, total profit and profit subtitle text styles point at font weights that don't exist, written as single letters on FontWeight. These need to be the real Compose weights again, so the module builds and the card keeps its intended look. Titles and values should be bold, and secondary text such as the date, description and subtitle should be light. This matters because the screen is part of a wider cleanup that restores readable names across the presentation layer.

Today every text style in PortfolioTradedBackground copies an APFont style and sets the weight to FontWeight.k or FontWeight.n. Neither is a member of Compose's FontWeight, so this composable can't build. The names are unclear on their own. The pattern tells me what each one means. The k slot sits on de-emphasised text: the date at 0.8 alpha, the description in APColor.paletteF, and the totalProfitSubtitle. The n slot sits on the trade type, the percentage line and the totalProfit headline.

Related screens are getting the same cleanup. In the survey confirmation content, the bold headline and the light centred body use exactly this pairing, with n becoming Bold and k becoming Light. The paywall price row also maps n to Bold. So I'll read n as FontWeight.Bold and k as FontWeight.Light everywhere in this file. I won't reach for another weight such as SemiBold or Medium. That would change the visual hierarchy, and it would drift from the mapping the neighbouring screens use.

The fix only touches the weights. The colors, the font sizes built from percentageSize plus the base style's size, and the spacers around the avatar and the profit block stay as they are. I should grep the rest of this file for any other single-letter members I might have missed. I should also check that FontWeight is imported from androidx.compose.ui.text.font. A screenshot or compose UI test would be the right way to pin this down. It should check that totalProfit and the type render bold while the date and subtitle render light, with the date and type present only when they are non-null.